The helper object that Java screens and views call for shared UI work is named CoroutineUtils. It offers things like lazy view model creation and text click handling, and neither has anything to do with coroutines. The misleading name sends readers to the wrong place. The helper should be renamed to describe what it actually does, and every caller should keep working.

MarkdownRecyclerView's private TextViewClickListener sends every click to CoroutineUtils.handleTextClick with the TextView captured at creation, not the view passed to onClick. The helper object's own doc says it holds "helpers that the Java screens and the views call". SelectablePostsFragment also uses it for lazyViewModel. So the coroutine label is just wrong. I am renaming the object to ViewHelpers and keeping it in the app.post.databinding package. That keeps the change to a type rename plus import and call-site updates. Splitting the helpers into separate objects would touch more callers for little gain.

In this file I only need to change the import and the single handleTextClick call. The listener keeps passing the captured view. The Java callers reference the object by its class name, so each of those imports has to change too. The remaining references probably still need a search. Compilation is the main check. A test could confirm that clicking the row still triggers handleTextClick on the captured TextView.